The three option sliders on the create screen snap to odd fractional values instead of clean numbers. The 50–250 slider lands between multiples of 4, the minMatchValue-based slider between multiples of 10, and the 7–15 slider between multiples of 2. Their thumb labels show those uneven numbers. Each slider should snap to evenly spaced round values.

Each of these sliders passes `steps` as if it were the number of intervals. Compose-style sliders treat `steps` as the number of discrete stops between the two endpoints, not counting the endpoints, so the gap is range / (steps + 1). With `valueRange = 50f..250f` and `steps = 50`, the gap is 200/51. The second slider spans `minMatchValue` to `minMatchValue + 200f` with `steps = 20`, giving 200/21. The 7f..15f slider with `steps = 4` gives 8/5 = 1.6. The thumb renders `thumbValue.toString()`, so these fractions show up directly in the label. I'm assuming this slider wrapper, with its `showAdornments`, `thumb` and `track` parameters, follows the same `steps` convention. That still needs a quick check.

The fix that fits is to subtract one from each `steps` value: 49, 19 and 3. That gives gaps of 4, 10 and 2, and keeps the ranges and layout untouched. Changing the ranges to match the old step counts would shift what users can select, so I'm not doing that. The 7–15 slider then snaps only to 7, 9, 11, 13 and 15. I should check that any stored or default value for it is one of those, and likewise that existing values for the other sliders fall on their new grids. A test should check that every snapped value is endpoint plus a whole multiple of the intended gap.